The editor panels are moving to a renamed host and base-fragment API. The call that registers the ROI touch listener with the host now goes by a new name, and so does the base-fragment view lookup. The other panels are being switched over, but the InstaFill panel still calls the old names. It needs the same update so the module keeps building and every panel uses one API. Its behaviour must not change: it still registers the ROI listener when it opens, detaches it when it closes, and binds the same views.

Right now `InstaFillPanel.onViewCreated` registers `roiTouchListener` through `host.setZoomCallback`. The teardown method clears it with `host.setZoomCallback(null)`; that method also resets snapping and controls, hides the play/pause switcher and returns false. `bindViews` uses the inherited `findView` helper for four lookups: `centerView`, `premiumUsedView`, the `InstaFillPlayPauseSwitcherView`, and the `adjustTextBox` handed to `SeekBarTooltip.attach`. The remaining lookups call `view.findViewById` directly on the fragment's root view.

The other panels are moving to `host.onItemPicked` and `findViewById2`. `TrimPanelFragment` already attaches and detaches its ROI listener through `onItemPicked`. `MainPanel`, `TrimPanelFragment` and `StabilizePanel` all look up views through `findViewById2`. The old names are probably going away from `EditorFragment` and the host interface, so this panel would stop compiling if left as it is. I could keep a forwarding alias under the old name instead. That would leave two names for one operation, which is the split this rename is meant to end, so I'll just switch the call sites.

The edits are narrow. Both host calls become `onItemPicked`, keeping the same argument: the listener on open and null on teardown, so attach and detach stay paired. Only the four `findView` calls become `findViewById2`. The `view.findViewById` calls are plain `View` lookups on the root view, not the fragment helper, so I'll leave them alone. The casts stay as they are. So do the fully qualified `com.en.creative.video.editing.R` references next to the short `R` ones, since they resolve different resource classes and changing them isn't part of this. I still need to search for any other use of `setZoomCallback` or `findView` in this file and in code outside these panels.

For verification, the first check is a clean compile. Beyond that, a test should confirm three things. Opening the panel hands the host a non-null ROI listener. Teardown passes null. The four looked-up views come back non-null, so that `setPlayUnit`, `setViewROI` and the tooltip `attach` don't hit a null.